When the audio-to-text screen is closed while a conversion is running, its progress dialog can outlive the activity and cause a window leak or crash. Also, a failed video-to-audio conversion leaves its partial temporary file on disk. Both should be cleaned up.

In onDestroy the activity stops the shared player through AudioPlayCenter and cancels audioConverter, but it never touches progressDialog. If the user leaves mid-conversion, the dialog still belongs to a window that is being torn down, which on Android typically shows up as a leaked-window error. I dismiss it in onDestroy right after super.onDestroy() and null the field, so any late callback that checks it sees nothing to act on. Guarding with a null check covers the case where no conversion was ever started.

In the covertVideoToAudio error callback, the output at tempPath is probably partial or empty, yet it stays on disk. I delete it with FileUtils.delete before passing "视频转换失败" to converterListener, so retries don't pile up orphan files. Whether FileUtils.delete tolerates a file that was never created still needs a look. A test should check that tempPath is gone after a simulated failure, and that destroying the activity with the dialog showing does not leak it.